In the database consistency check dialog, "run check" and "run fix" each carry their own copy of the code that calls the server off the event thread, logs any failure, and then reloads the check table and button states on the event thread. Keeping two copies in step is error-prone. Both actions should go through one shared path so they keep behaving the same: responsive window, live progress bar, failures only logged, and the table always refreshed afterwards.

Today runConsistencyCheck and runConsistencyFix gather the selected check ids from dbChecksTable in the same way, build a DBCheck (with false for a check, true for a fix) and then start a new Thread. That thread calls runCheck, passes any exception message to ExceptionHandlerServer.addToLogOnly, and then uses SwingUtilities.invokeLater to run populateDBChecksTable, tableSelectionAction and dbChecksTable.repaint. Only the check path has comments explaining why the work is off the event thread and why button states are recomputed after the reload. Otherwise the two copies do the same work, so a change to one is easy to forget in the other.

I will move the thread and the invokeLater block into one private helper that takes the prepared DBCheck. Each caller then keeps only its own part, which is collecting ids and choosing the fix flag. The explanatory comments move with the shared code, so they now cover both actions. I am not moving the id collection into the helper, because that is also duplicated but is a separate step and is fine to leave where it is. Behaviour should not change: same thread use, same log-only handling, same refresh order. A test, if one is practical for this dialog, should check that after either action finishes, even with a failing server call, the table is reloaded and the button states match the new statuses.